Across the app, several screens use bare numbers where Android has named constants. Examples are `setResult(-1, ...)` for a successful result, `1` for a vertical list orientation, `1024` for fullscreen window flags, and `0`/`8` for view visibility. Readers have to stop and decode these, and comments have grown up to explain them. Replace them with the framework's named constants so the intent is clear at a glance, without changing behaviour.

In `UnicornSummaryFragment`, two spots use raw integers. The settings list's `LinearLayoutManager` is built with orientation `1`, and when a camera is deleted the fragment calls `setResult(-1, intent)` on `UnicornSettingsActivity` before finishing. The value `1` is vertical orientation and `-1` is `RESULT_OK`. The existing comment already says this for `-1`, so the code works, but it reads as magic numbers. The same pattern runs through the other screens in this cleanup. I am swapping each literal for its framework constant: `RecyclerView.VERTICAL` here and `Activity.RESULT_OK` with an `android.app.Activity` import. The constants have exactly the same values, so behaviour is unchanged. I am not restructuring anything, such as wrapping results in a helper, because the goal is readability with zero risk.

The orientation change probably needs `RecyclerView` to be importable in this file. It is likely already imported for `settingsList`, but that needs a check. The extras `key_unicorn_list_position` and `key_unicorn_camera_deleted` stay as they are. There is little to test beyond compiling. An existing or simple test could still confirm that deleting a camera finishes the activity with `RESULT_OK` and that both extras are set, so the swap cannot quietly alter the result code.